The action-mode bridge's callback interface uses the method names onActionItemClicked2 and onDestroyActionMode2. These don't match the platform ActionMode.Callback names, so the bridge reads oddly, and every caller, the tests and the library example have to use the suffixed names. Please rename them to the normal callback names. Also tidy the surrounding code so it reads as ordinary source: no unused locals or dead static fields, no redundant casts, named constants instead of magic numbers, and clearer parameter names. Behaviour must stay exactly the same.

The helper class is a multi-purpose holder: primary, secondary, tertiary and extra are typed as Object and cast at each use. One of its roles is bridging a compat action-mode callback to a platform ActionMode.Callback. It implements CompatActionModeCallback, whose methods include onActionItemClicked2 and onDestroyActionMode2. Those suffixes mean nothing. Each method forwards to the platform callback's plain onActionItemClicked or onDestroyActionMode. So I'm renaming them in the interface and in this implementation to match. The test class and LibraryExample call the suffixed names directly, and they need the same rename. Other implementers or callers probably exist in files I haven't opened yet, so I'll search for both names before I finish.

While I'm in this file I want to remove noise that hides what the code does. Two comparisons cast this.primary to GradientShape just to compare it with GradientShape.CIRCLE. Reference equality doesn't need the cast, so it goes. The same applies to the null check on this.extra in the cue parser, which casts to Inflater first. The assignment after that check still needs its cast. In that parser there's also a local copy of MediaUtils.sdkLevel that nothing reads. Dropping it leaves the static field in MediaUtils unused, so I'll delete the field and its android.os.Build import. In the same way, the branch that builds the empty frozen list reads FrozenList.EMPTY_ITERATOR into a local and never uses it. I'll drop both the local and the field, along with the Collections import the field needed. The auth binder callback reads AuthManagerStub.marker into a local that is never used either. I'll remove that local but leave the field alone until I've checked its other users.

Some literals get names. The SubtitleCue constructor takes -3.4028235E38f, which becomes -Float.MAX_VALUE, and -16777216, which becomes Color.BLACK. Both are the same bit patterns, so the cue's values don't change. Color.BLACK needs the android.graphics.Color import. Log.isLoggable with 3 becomes Log.DEBUG, and the javadoc loses its "(3)". I'm also renaming the createBitmap local to bitmap, and the constructor parameter i to variant, since the javadoc already talks about variants. The fully qualified android.view.Menu in the two menu-cache lookups becomes plain Menu. I need to confirm that Menu resolves to the platform type in this file and isn't shadowed by a compat Menu. onPrepareActionMode's signature uses Menu for the compat side, so this is a real risk. If the simple name means the compat type there, the qualified form has to stay.

In the inflate path I'm inlining inflatedData into the reset call. The order of evaluation changes from data-then-limit to limit-then-data, but both are still read after inflate returns, so the reader ends up pointing at the same bytes.

I considered whether to keep the old method names as deprecated forwarders for compatibility. The interface is internal and every known caller is being updated, so forwarders would just keep the confusing names alive. A clean rename is better.

For tests, the existing ActionModeHelperTest should cover the rename. It drives create, prepare, item click and destroy through the new names and checks that the wrapper passed to the platform callback wraps the original mode. I'd like a PGS-style cue test to pin the bitmap cue's line value and window color, so the constant substitution is verified rather than assumed. I'd also want the ellipse-versus-circle radius paths to still give equal axes only for CIRCLE.